The end-of-rental inspection screen is out of step with the project's current navigation helper and data-binding setup. It still passes the fragment into the shared navigate call and assigns the binding's fragment as a property. Align it with the updated conventions so the screen builds and navigates as before.

Today EndRentalInspectionFragment inflates RentalEndedInspectionBinding and sets binding.fragment = this, so the layout can call public methods such as navigateToCondition. That method builds the action to the damage-condition screen and calls navigate(this, action), passing the fragment explicitly. The shared navigate helper is probably changing, along with other files, into a Fragment extension that takes only the directions. If so, the two-argument call no longer matches anything and should become navigate(action), with the fragment supplied as the receiver. I am not adding a local overload, because that would split one helper into two forms.

For the binding I call setFragment(this) directly instead of using property syntax. Both reach the same generated setter, so behaviour stays the same. Before settling on it I should check how the layout declares its variable. A test, or a manual run, should confirm that navigateToCondition still lands on the damage-condition destination, and that up-navigation from the toolbar still works.